The modify-phone screen validates numbers with a different helper than the login and add-image screens, so the same number can pass on one screen and fail on another. All screens should share one phone check and use the same way of posting the paging refresh event.

Right now `onGetCodeClick` in ModifyViewModel rejects a number through `PhoneUtils.isValidPhone`. The add-image view model uses `DensityUtils2.isValidPhone`, and the new LoginViewModel uses the shared device utility. I am moving this screen to `DensityUtils2.isValidPhone` too, so that all of them share one rule: a non-null string matching `1[0-9]{10}`. I am not adding `formatPhone` in front of the check. That would quietly accept spaced or "+86" input on this screen only, and the point is identical behaviour everywhere. The early return still happens before `showLoading`, so it has no loading dialog to dismiss.

In the success branch, the `PagingQuery` refresh is dispatched with `post2()` instead of `send()`. It is probably the shared event's current publish method, but I still need to confirm that `post2` delivers to the same subscribers. Tests should pin down three things: an invalid or null phone shows "请填写正确的手机号" and requests no code; an 11-digit number starting with 1 goes through; and a successful modify still posts an enabled `PagingQuery` without calling finish.